The traffic selling listener stub is declared as an abstract Binder that implements IInterface. Nothing in the app calls the listener, so it presents itself as an extensible local binder when it only serves to read a caller's listener from a parcel. Make it just that reader.

Today SellListenerStub extends Binder and implements IInterface. Its constructor calls attachInterface with DESCRIPTOR, and asBinder returns itself. That is the setup for a listener that lives in this process. The class comment already says nothing in the app calls the listener, and the only remaining job is the static conversion the binder uses on a parcelled IBinder: null for a null binder, the local listener when it lives in this process, else the remote one. I will make the class final and drop the Binder base, the constructor, asBinder and the Binder import. I keep DESCRIPTOR and the conversion, which still needs IBinder and IInterface.

Before that, I need to search the project for any subclass or `new` of SellListenerStub, since removing the base class would break it. I leave the DESCRIPTOR string unchanged, because callers from other processes match on it. The local branch still has to work when some in-process binder has attached this descriptor. A test should pin down that a null binder gives null, that a binder without a local interface gives a remote wrapper, and that DESCRIPTOR keeps its value.